The generated binding classes for the native ad layouts (dialog, banner, pro) and the pic, result and proc activities name their view ids in two ways. Some use the plain R class and others the fully qualified app R, even within one table. The ids and the root's binding tag should all come from one R, matching the layouts, so every view slot and later binding lookup resolves consistently.

In NativeDialogBindingImpl the static sViewsWithIds table registers media, ad, icon_linear, title_linear, body, stars, price and advertiser through the unqualified R. It registers icon, title and action through com.selnedex.photoarteffect.R, and the constructor tags the root with com.selnedex.photoarteffect.R.id.dataBinding. A comment claims all ids are the app's own, which suggests the mix was assumed to be harmless. If the unqualified R and the app's R ever differ, a view like icon could be looked up under a different id than the layout uses and its slot would stay null. The root's tag could also end up under a key that a later lookup of the binding does not check. Whether they truly differ here still needs a look. Either way, mixing two qualifications in one table is fragile.

I'm standardising on the unqualified R because most entries already use it. This keeps each class internally uniform. I'll drop the now-misleading comment and apply the same treatment to NativeBannerBindingImpl, NativeProBindingImpl and the three activity bindings' dataBinding tags. A test should inflate each layout through its binding. It should then assert that icon, title and action (and the banner's title_linear, ad and body) are non-null. It should also check that looking up the binding from the root view returns the same instance.